The theme-picker screen still calls the preference and theme-colour helpers under their older accessor names. The new shared pieces, namely the base activities for plain and settings screens and the status-bar helper, call the same helpers under the getter-style names. Having two spellings for one lookup means the theme screen falls out of step with the rest of the app and is probably left broken once only one spelling remains. The theme screen should read the saved colour and paint itself through the same accessors as everything else, with no change in what the user sees.

Right now the theme screen reads the stored selection index from `PrefsManager` through `intOrDefaultOne("theme_color")` and uses it to mark the selected entry in `themeModels`. It then colours several things with `ThemeUtils.currentColorRes()`: the status bar through `StatusBarHelper`, the toolbar, the `ll_title_bg` layout, the `theme_status` label and `tv_theme_time`. It does this in two places. One is `applyThemeColors`, together with `applyTimeTextColor`. The other is `changTheme`, which runs when the holder's text is "theme_color". The new `AppCompatThemeActivity`, `AppCompatSettingsThemeActivity` and `StatusBarHelper.applyDefault` all resolve the colour through `ThemeUtils.getThemeColor()`. So the helpers are settling on getter-style names, and this Kotlin screen is the one still using the old ones.

The fix is a straight rename at each call site: `getIntOrDefaultOne` for the preference read and `getThemeColor` for the colour resource. It should not change any behaviour. Both accessors must keep returning what the old ones did, meaning a colour resource id that is then passed through `ContextCompat.getColor`, and the same default for a missing key. That default is probably one, judging by the name. I should check `PrefsManager` and `ThemeUtils` to confirm the bodies move over unchanged and that no old spelling is kept as an alias, since an alias would leave two names in use.

The code also invites a larger cleanup. `changTheme` repeats the body of `applyThemeColors` word for word, and this activity could reuse the new base class's `refreshActionBarIcon`. I'm holding off on both. The base class paints `settings_toolbar`, not this screen's `toolbar`, and moving this activity onto a new base would change its theme and language setup. A pure rename keeps the risk small. The existing comment about the selection index stays true: the stored value is used directly as an index, and the rename leaves that logic exactly as it is.

Any other callers of the old names elsewhere in the project need the same update, and I still need to search for them. For testing, I want the theme screen to open with the saved entry marked as selected. Picking a colour should then recolour the status bar, toolbar, title background, status label and time text to match. A fresh install with nothing stored should fall back to the same default entry as before.